Several classes call Android system APIs using raw string literals and magic numbers, for example getSystemService("download") in the document download listener. That is hard to read and easy to get wrong. Service lookups and flags should use the framework's named constants so the intent is obvious without changing behaviour.

In DocumentDownloadClickListener, the click handler builds the download URL. Relative hrefs are resolved against AppSetting.getBaseUrl(). It then fetches the DownloadManager by passing the bare string "download" to context.getSystemService. That string matches the value of Context.DOWNLOAD_SERVICE, so the behaviour is correct. The problem is that nothing at the call site documents that match, and a typo would only show up at runtime as a null or a failed cast. Switching to Context.DOWNLOAD_SERVICE resolves to the same string, so the lookup, the request construction and the header handling all stay the same. The file needs an android.content.Context import, because Context is not currently imported there.

The same cleanup applies elsewhere. The search listener's "input_method" lookup becomes INPUT_METHOD_SERVICE. In the notification helpers, "notification" becomes the named service constant. The 268435456, 270532608 and 134217728 flag values become FLAG_ACTIVITY_NEW_TASK, NEW_TASK | RESET_TASK_IF_NEEDED and FLAG_UPDATE_CURRENT, and 0x10 becomes FLAG_AUTO_CANCEL. Comments that only explained the magic numbers can go. A test would mainly confirm that a DownloadManager is still obtained and enqueues the expected Uri.